Tab setup for ViewPager screens is spread across two copies of the same helper, one in com.k100.common.util and one in com.lordalio.common.utils. Screens in both product lines should use a single shared helper for wiring a ViewPager to a TabLayout. That way a fix or behaviour change lands everywhere at once.

In K100GoodsListActivity, once the layout is inflated, the binding is read and TabLayoutUtils.attach wires binding.viewpager and binding.tabLayout using the titles and fragments lists filled earlier in initViewModel. The same call appears in the order, offline, account, search and promotion screens. Some of them import it from com.k100.common.util and others from com.lordalio.common.utils. I am moving every caller to one shared entry point, ViewPagerTabs.setupViewPagerWithTabs in app.util, with the same argument order: host, viewpager, tab layout, titles, fragments. That keeps each call site a one-line swap.

The ordering matters and must stay. Several callers look up tab custom views right after the call, so tabs have to exist by then. Keeping the call in the same place does this, as long as the new helper creates the tabs synchronously. I still need to check that it does. The promotion fragment passes a nullable activity, so the helper's signature has to accept that. A test should pin down that after setup the tab count equals the number of fragments and that the titles match.